The "About" entry in the settings screen still opens the old About page from the person module. It should open the About page in the user area of the kilaaudio package, so that users see the current About screen and the app stops relying on the outdated one.

Right now SettingActivity imports com.solrino.person.AboutActivity. When the item type is "AboutContainer", it calls AboutActivity.launch(this). The other branches are unaffected: "Net" still goes to NetDiagnoActivity.launch, and the update item still goes through getPresenter().navigateToPageWithFlags(). The About page now lives at com.solrino.kilaaudio.user.other.AboutActivity, and that class exposes a static start(Context)-style entry point instead of launch. So I need to change the import and the call together. Keeping both classes and choosing between them would only leave two About screens to maintain.

I still need to check three things. The new activity has to be declared in the manifest of the module that will run it. This module has to be able to depend on the kilaaudio package. And nothing else in the project should still reference the old person AboutActivity. If nothing does, that class can probably be removed in the same effort. A test should confirm that tapping the "AboutContainer" item starts the new AboutActivity, and that the "Net" and update items still behave as they did.